Program cards in a podcast row always show their title line, and the row has no way to turn it off. Each row should choose whether the cards show that title line, with it hidden by default. Separately, the program click callback accepts a null program, which it never receives. Every listener then has to force-unwrap the program.

Right now PlainListAdapter binds each card through holder.show with the image, both titles, the schedule and the playing state, then reports the tap to listener.onPodcastClicked. Nothing in that path controls tvFeedItemTitle, so the title line shows on every card. I'll add a public mutable property on the adapter, defaulting to false, that the owning row sets. Binding will then set tvFeedItemTitle's visibility from it. I set visibility on every bind, not only when hiding, because holders are recycled and a hidden title would otherwise stick. The setter doesn't rebind anything, so a caller has to set it before the adapter is attached. Callers that need the title back will probably need to set it to true, and those still need a look.

The click item is never null in onBindViewHolder, so I'll make onPodcastClicked take a non-null ProgramItem. FeedAdapter then drops its `item!!`, and its sibling listener interfaces get the same tightening. A test should check that the title is hidden by default, shown when the flag is true, and updated correctly after a holder is recycled.